The public helpers in DrawableFactory take parameters named i, j, k, l, ai, af, f, f1, drawable1 and so on. A caller cannot tell from the signature which int is the normal colour and which is the pressed one. They cannot tell which Drawable is shown when disabled or checked, or what the corner bitmask means. Anyone using these helpers has to read the body to call them correctly, and mix-ups are easy. I'd like the parameters and locals renamed to say what they mean, with no change in behaviour or in the public signatures' types and order.

The factory has five static helpers. createColorStateList comes in two overloads. createGradientDrawable builds a rounded ShapeDrawable with a LinearGradient shader. createStateDrawable builds a StateListDrawable. The private createCornerRadii fills an eight-float radii array. createRoundRectDrawable makes a filled rounded rect. Every parameter and several locals have placeholder names, so the meaning has to be worked out from how each value is used. That is what I'll do for each one before renaming.

In the four-argument createColorStateList, the colour array is { j, k, i, k, l, l } and is matched against the states pressed+enabled, enabled+focused, enabled, focused, window_focused and the empty state. So j is the pressed colour, k the focused colour and i the normal (enabled) colour. l covers both window_focused and the fallback, and I'll call it disabled, since the empty state is effectively what a disabled view lands on. The two-argument overload forwards (i, j, j, i). Its arguments are therefore normal and pressed, with pressed reused for focused and normal reused for disabled. The arrays become colors and states, which matches the ColorStateList(states, colors) constructor order.

In createStateDrawable, drawable1 is registered for pressed, focused and enabled+focused, so it is the pressed drawable. drawable is registered for the enabled state, so it is normal. drawable2 is added under disabledState only when non-null, and drawable3 under enabledCheckedState only when non-null. Those become disabled and checked. The null checks and the order of addState calls stay exactly as they are. That order matters, because StateListDrawable picks the first match. Only the names change.

createCornerRadii takes a bitmask and a radius. Each bit sets one pair of entries in the array. I'll name these corners, radius and radii, and reword the comment to refer to them. In createGradientDrawable, the first int is passed straight to createCornerRadii, so it is corners. The arrays go to LinearGradient as colors and positions. The four floats are the gradient's x0, y0, x1, y1, matching the constructor's own parameter names. The 18F radius literal stays hard-coded. In createRoundRectDrawable, the first int goes to setColor, so it is color. The second goes to createCornerRadii, so it is corners, and the float is the radius.

I could also add named constants for the corner bits or reorder parameters into something tidier. Either would risk breaking existing callers, or go beyond a naming pass. Renaming parameters in Java changes no binary or source compatibility, because callers pass arguments by position. The types, order and return values stay identical, so nothing else in the project needs to change. I should still check whether any javadoc or comments elsewhere refer to the old names, but that is probably cosmetic.

Since behaviour is meant to be unchanged, a test should pin down the current mappings. For createColorStateList(normal, pressed), getColorForState should return pressed for {state_pressed, state_enabled}, normal for {state_enabled}, and normal for the empty state. The four-argument form should return focused for {state_focused} and disabled for the default. For createStateDrawable, the pressed drawable should be selected under focus, and the checked drawable under enabled+checked when it is provided. For createCornerRadii, reached through createRoundRectDrawable, a mask of 1 should round only the first pair of radii, and a mask of 0 should give all zeros.